Reading boolean settings such as newsPush, weatherPush and freshNewsPush still needs an explicit (Boolean) cast at each call site. The casts are noise and would hide a wrongly typed setting. Call sites should read these values as plain booleans, with the type checked when the code compiles.

In loadPushSettings, each of newsPush, weatherPush and freshNewsPush is read through SettingsUtils.getSettingsPrefs() and its get() result is cast to Boolean before being unboxed into the enabled fields that drive the switches. The cast assumes get() gives back something loosely typed. If a setting held another type, the mistake would only show up as a ClassCastException at runtime. Since the settings holders are typed, the casts can go and the compiler does the checking. I need to confirm that these three fields really return Boolean from get(). If they don't, this stops compiling, and that failure is what I want.

Dropping the cast alone leaves the logic as it is. Auto-unboxing still happens, so a null stored value would still throw, exactly as it does now. The same cleanup applies to the other activities that read boolean settings the same way: the comment checkbox, quick login, guide shown, the attention tip, and the forward prompts. Those sites should change together so no stray casts are left. A test should check that the push switches still show the stored values after loading.